In the vacuum device main screen, the filter and dust-bin status calculations use local variables named d1 and d2 for the used time and the total lifetime. The names say nothing about what they hold. That makes the percentage logic and the "past the total" checks hard to read and easy to get wrong when someone edits them. I want these values to have descriptive names so the remaining-percentage and threshold code reads clearly. Behaviour must not change: the same percentages, images and text should appear for every input.

In both the filter branch and the i == 3 dust branch, the code parses two strings into doubles called d1 and d2. In the filter branch these come from filterUseTime and totalFilterTime. In the dust branch they come from dustUseTime and totalDustTime. The code then uses them to work out a remaining percentage (100 - d1 / d2 * 100), a used share held in value, and a d1 >= d2 check that forces "0.00%". The comments next to this code already explain the meaning in words, for example "45000 used of 180000 gives 75.00%". The variable names do not carry that meaning, so a reader has to go back to the parse lines to see which number is which.

The fix I plan is a pure rename, d1 to used and d2 to total, in each branch. Each pair is declared inside its own if/else-if block, so the same short names can be reused in both branches without any clash. I thought about going further: folding the repeated Double.parseDouble(filterUseTime) and Double.parseDouble(dustUseTime) calls in the tv_date_detail text into the new variables, or pulling out a shared helper for the percentage. That would change more than readability. The dust line also casts to int before dividing by 60, while the filter line divides first, and I don't want to touch that order as part of a naming cleanup. So I am keeping the scope to the rename.

There are no real edge cases to weigh, because the arithmetic and the comparisons stay the same. A total of zero, or input that cannot be parsed, behaves exactly as it does now. The String.format calls keep using the default locale, as they do today. I need to make sure every use inside each block is renamed, including the second used >= total check in the dust "dirty" band. If one is missed, the code will not compile, because d1 and d2 will no longer exist. Nothing outside these blocks should depend on the names, since they are locals.

A test, if one exists around this screen, should pin down the documented examples. For the filter, 45000 of 180000 should give 75.00%, and a used time at or above the total should give 0.00% with the dirty image. For the dust bin, 600 of 1200 should give value 50 and 50.00%, and 1500 of 1200 should show 0.00% rather than a negative figure. These outputs should match before and after the rename.